On the multi-accounts screen, the sub-account lists sometimes stay empty. This happens when the accounts response arrives before the view pager has built its two tabs, "my numbers" and "owners". Each tab should reliably show its accounts whenever the data comes in, whatever the timing.

Right now the observer on viewModel.accountsResponse splits the list into owners and other accounts and hands them straight to myNumbersFragment and multiAccountsOwnersFragment. The pager creates those child fragments' views lazily, so a fast response can reach a tab whose view is still null. The tab probably can't display the data at that point, and the update is lost. I'd rather not buffer the data inside each tab fragment, because that spreads the fix across two classes. Holding the response back in the view model would change its contract. Instead, when either child view is null, I wait for the pager (ViewIds.viewpager) to lay out with doOnLayout and then run onChanged again with the same list.

A null list still takes the existing path, where null gives null lists. If the pager has already laid out but a tab's view still doesn't exist, doOnLayout runs straight away. That could loop, so it still needs a look whether both pages are always created by the first layout. A test should deliver the response early and check that both tabs end up populated.